The what-if comparison says the balance "goes below zero" even when the change under test does not alter the day it first dips below zero. If the balance already went below zero on that same date, a line saying so is noise and misleads the user. It should say nothing in that case.

In ResultContent the below-zero line is built from compare.belowZero. Whenever after is non-null, it writes "Goes below zero on …", with the before date in brackets if there is one. So if before and after are the same date, the user still sees a line, even though the comment there says only a change in that date is worth one. The else branch, "No longer goes below zero", is safe only because it runs when after is null. Once I narrow the first branch, that would stop being true, so I make it require after == null explicitly.

The fix is to compare the dates with equals and skip the text when they match. This leaves the cases where the date moves, first appears or disappears working as before. For the test I seed a monthly 2000 "Loan" expense that starts today, so the balance is already below zero. Then I add a $1 weekly income, open "Lowest balance", and assert that no node contains "below zero".